The ad code leans on generic helpers from unrelated packages: a delayed-action runnable under the listeners package and a tagged wrapper under the UI package. The rewarded, banner and interstitial wrappers should instead use a timeout helper that lives with the ad code. AdMob's reward-earned event should go to the rewarded-ad callback rather than a UI wrapper. Ad behaviour must stay the same.

In AdMobRewardedAd, loadAd starts RewardedAd.load with a RewardedLoadCallback, then creates a Handler and posts DelayedActionRunnable(this, 25) after timeout ms. That runnable comes from app.listeners. show() already sets FullScreenCallback(this, 5) as the full-screen content callback, but it passes TaggedWrapper(this, 25) from app.ui as the reward listener. So the rewarded ad depends on a listener helper and a UI helper for work that belongs to ads.

I will swap the timeout runnable for an ads-package one, AdTimeoutRunnable, keeping the same tag 25 and the same timeout. The same swap goes into every wrapper that posts a delayed runnable: the banner retries, the other rewarded wrappers and the interstitials, each keeping its own tag number. For the reward listener I will pass a FullScreenCallback(this, 5) and drop TaggedWrapper. That probably means FullScreenCallback must also accept the reward-earned event, and I still need to confirm it does and that tag 5 sends that event to the right place. A test should check that the timeout still fires after the set delay with tag 25, and that earning a reward still reaches this wrapper.